The handler in OrderTicketInfoAct gives its ResultMessage locals meaningless numbered names, message0 and message1. In the ORDERINFO_refundOrder and ORDERINFO_queryOrder cases it is hard to tell which server reply is being inspected, and this makes the response-code checks error-prone to read and maintain. I want each local renamed after the reply it holds, the refund outcome and the order query outcome. Behaviour, dialogs, toasts and the orderTickets assignment must stay exactly as they are. Similar cleanup of opaque parameter names is happening across other activities.

Right now the handler casts msg.obj to ResultMessage in two cases and stores it in message0 for the refund reply and message1 for the order query. Nothing in those names says what the object is. In the refund case that matters, because the variable is read in four places: the 1111 check that shows the non-cancellable success dialog, the 8888 "此票不可退！" toast, a second 1111 check for the login-timeout dialog, and the fallback that toasts getResponse_body(). In the query case, message1 gates whether orderTickets is replaced by the cast response body.

I'm renaming message0 to refundResult and message1 to queryResult. Each one is declared inside the handler's switch, so nothing outside the handler refers to them, and every use is a plain read. The rename cannot change control flow, the casts, or the conditions. I'm keeping the ResultMessage type and the casts from msg.obj unchanged. A bare name like result would clash in meaning between the two cases, so the names record which request produced the reply. The same kind of cleanup is going into other activities, such as arg2 becoming position and string becoming travelId, so this fits that pass.

The renamed variable makes one thing easier to see. The login-timeout branch tests the same code, 1111, as the success branch before it, so it can never run. I'm not touching that here, because this pass should change no behaviour. That branch needs its own look. For verification, a compile proves there are no leftover references. A behaviour check should confirm that a refund reply with 1111 still shows the success dialog, that 8888 still toasts, and that a query reply with 1111 still sets orderTickets while other codes leave it unchanged.